On the game results list, the current player's row is recycled separately only when the player's id is 3, a hard-coded value. For anyone else, their highlighted row can be reused for another player and show the wrong styling. The separation should follow whoever the current player actually is.

Right now getItemViewType puts position 0 in view type 1 and any row whose getPlayerId() equals 3 in view type 2. Every other row gets type 3. onCreateViewHolder ignores the type, so these values only split the recycling pools. The literal 3 probably dates from testing with one fixed player. For every other user, the current player's row falls into pool 3, and a holder styled for that player can be reused for someone else. I'm comparing against the adapter's playerId field instead. The other files that change probably supply this field through the constructor or a setter, and that still needs a look.

I use equals because getPlayerId() likely returns a boxed Long or Integer, and == would compare references. That breaks outside the small cached range. A null getPlayerId() would throw, so I need to check it can't be null. If the current player is first, the position 0 branch still wins, which is fine. A test should build scores where the current player has an id other than 3 and assert view type 2 for that row and 3 for the others.